ImEventBus offers several interchangeable names for the same operations: register, registerEventListener, registerListener and registerEventCallback, plus post and postEvent. As a result, callers across the IM code use whichever one they like. Unify on one name per operation so the event bus API reads consistently and the duplicates can be dropped.

ServiceCategoryFragment calls ImEventBus.getInstance().register(...) with ACTION_IN_NEW_PUSH_MSG in onResume and unregister(pushListener) in onPause. Its siblings call the same operation under other names: registerEventListener in SubscribeMsgActivity, registerListener in NewSubscribeMsgFragment, registerEventCallback in NoticeMessageFragment. Senders use post or postEvent. The aliases make it hard to tell whether they behave the same. I'm settling on registerMessageEventListener and unregisterMessageEventListener for message listeners, notifyEvent for ImEvent posts, and notifyConnectEvent for ConnAction posts. I'm not keeping one of the existing short names, because "register" alone doesn't say which kind of event it handles, and connection events are separate.

This fragment also uses YunxinBaseFragment.UiHandler, which I'm moving to FragmentHandler, so the base class must expose it. The register/unregister placement stays as it is: onResume and onPause here, onDestroy or onDestroyView elsewhere. Every caller of the old names, including files I haven't opened yet, needs updating before the aliases go. A test should check that a listener registered under the new name receives ACTION_IN_NEW_PUSH_MSG and stops receiving it after it is unregistered.